On the update trade password screen, the submit button's enabled state does not follow what the user types in the verification code field. It also goes stale when a field loses focus. Separately, the 60-second resend-code countdown keeps running after the screen is closed. The button should always reflect the current input, and the timer should stop when the screen goes away.

Right now `setSubmitState()` runs from text watchers on `etNewpassword` and probably `etConfirmpassword`, and from `onFocusChange`, but only when a view gains focus. Nothing listens to `etVerifyCode`. If the user types the code last, the button keeps whatever state it had until some other field changes or gains focus. So I am adding a `TextWatcher` on `etVerifyCode` that calls `setSubmitState()` in `afterTextChanged`, the same pattern the password fields use. I am also dropping the `if (b)` guard so that losing focus re-evaluates the state too. That makes `onFocusChange` redundant with the watchers in most cases, but it is cheap and harmless.

The cooldown `countDownTimer` is built with 1-second ticks and updates the UI. If the activity is destroyed mid-countdown, it keeps ticking and holds a reference to the activity's views. I am overriding `onDestroy()` to cancel it, with a null check because the timer may never have been built, and then calling `super.onDestroy()`.

A test should check that entering only the verify code, after the passwords are filled, flips the button's state. It should also check that destroying the activity during the countdown does not trigger a later tick or finish callback.